Screens have no app-wide place to get their view models from. Any view model that needs dependencies such as the analytics configuration has to be wired by hand at each use. The application should own one dependency graph, built lazily, that screens can draw their view models from.

Today ZenleVikApp is a BaseApplication and a DefaultLifecycleObserver that follows the process lifecycle for network monitoring. Nothing in it holds the dependency graph. A view model like MainQuickMenuViewModel, which takes an AnalyticsConfig, therefore has no shared source for it. I make the application own a lazily built ZenleVikComponent, constructed from AnalyticsConfig(this), and expose it as a property. Building it lazily keeps it out of attachBaseContext and onCreate, where the context is still being set up.

The view-model factory should not depend on the concrete app class. So the application also implements ValueSupplier<Any> and returns the component from get(). The factory casts the application only to ValueSupplier and its value to ComponentBase, and if either cast fails it falls back to the owner's default factory. The use cases also have to move to the new AnalyticsConfig package and its target property. A test should pin down that get() returns the same component instance on repeated calls, and that a view model the graph does not provide still comes from the fallback factory.